The splash screen activity has become hard to read. It uses a bare literal for the ten-minute countdown default, and the same default is repeated in two places. It passes a raw `0` where Base64 expects a named flag. Its local names are unclear or misleading: a `File` is called `mDBExist`, there is `buffer1`, and there is `e1`. It also has an empty constructor that does nothing. I want it tidied so it reads consistently with the rest of the app's cleanup. Behaviour must stay exactly the same: the same timer defaults, the same hash text, the same database checks and the same log output.

This activity does four things when it starts. It hashes the app's signing certificates into a Base64 string. It prepares the "counter_down_time" preference for whichever timer was running. It decides whether the stored database is outdated. It copies the bundled Vulcan.db out of the assets. Each works, but the code is noisy. The timer branch reads "rise_test_timer" or "evacuation_timer", falling back to `(1000 * 60 * 10)`, and stores the result in a local named `convertMillisToHMSFormat`. That name is the method's name, not a description of the value. `checkDB` keeps a `File` in a variable called `mDBExist`. `versionDBUpdate` uses the same name for a boolean, so the one name means two different types in two different methods. The copy loop uses `buffer1` next to a `StringBuffer` called `buffer`.

The other activities in this pass already pull their magic numbers into the shared `Constants` class. The alarm dialog now switches on `Constants.BACKGROUND_KEY_ALARM` and `Constants.BACKGROUND_KEY_CONNECTION` rather than 1001 and 1002. So the natural fix for the duplicated ten-minute fallback is a `Constants.TIMER_DEFAULT_VALUE` used by both branches. A private field in this activity would not do, because the timers are probably read elsewhere with the same default, and one shared value keeps them from drifting apart. I need to confirm that the constant is a `long` equal to 600000. The comment above the branch promises 600000 ms, and a different value would quietly change the countdown a user sees after the app restarts.

In the hash helper, I swap the literal `0` for `Base64.DEFAULT`. That flag is zero, so the output does not change. It still ends with a line break, as the method comment says, and with several signatures only the last hash is kept. I also rename `e1` to `e` to match the sibling catch blocks. This is purely about readability; how the result is used stays as it is.

The renames follow what each value actually is. The HMS string becomes `countDownTime`, the boolean becomes `dbExists`, the `File` becomes `dbFile`, and the byte array becomes `copyBuffer`. I deliberately keep the log message text as it is, including "Is mDBExist". Anyone filtering logcat on those strings keeps working, and renaming a message is a separate decision from renaming a variable. The empty public constructor can go. The class is public, so the compiler's implicit constructor is also public and takes no arguments, which is all the framework needs to instantiate the activity.

There are a few edge cases to hold constant. When no timer value is stored, the fallback must produce the same "counter_down_time" string as before. The branch conditions on `isRiseTest` and the popup-created flags stay untouched, and only the rise-test branch sets `isRiseTestTimerShouldRestart`. `checkDB` still only tests whether the file exists, still catches `SQLiteException`, and still falls through to its existing return. The read loop still stops when `read` returns zero or less. The added import of `Constants` is the only new dependency.

For tests, the useful checks are these. First, with the timer preference empty, the stored countdown string matches the ten-minute formatting, which confirms the constant's value. Second, the rise-test branch sets the restart flag and the evacuation branch does not. Third, the signature hash text is byte-for-byte what the literal-zero version produced, trailing newline included. Fourth, `checkDB` reports true only when Vulcan.db exists in the files directory. Fifth, the asset copy produces a file identical to the bundled database.